The status saver's names don't say what the code does. The class that holds the saved-statuses folder is called Utils, and the gallery page listing saved statuses is called WhatsappFragment. The button listeners have equally vague names. Rename these so each name says what the thing holds or does, and keep the tests compiling and passing.

The class Utils only holds a static baseDirectory, the DCIM/Status Saver folder on shared storage. Its init() sets and creates that folder. Nothing else lives there, so the name hides what it is. I'll call it SavedStatusFolder. Wa_MainActivity and GalleryActivity call init(). MediaGridFragment's save() copies into baseDirectory, and its javadoc names the folder. The gallery page reads from baseDirectory too. That page is named WhatsappFragment, which reads like WhatsApp's own status folder rather than the saved copies, so it becomes SavedStatusesFragment. Its "Whatsapp" tab title in GalleryActivity is user-visible text, so I leave it alone.

The listeners get names by what they do. OptionButtonClickListener becomes OpenGalleryClickListener. ActionButtonClickListener becomes StatusSaverBackClickListener. GalleryActionClickListener becomes GalleryBackClickListener. This is a pure rename, not a move into some other helper, so the behaviour stays the same. In StatusSaverTest only the import and the two File paths built from baseDirectory change. One path checks that the saved copy matches IMAGE. The other checks that nothing is written when saving fails with the "Could not save the status" toast. Those assertions should stay as they are, so they show the behaviour held through the rename.